The three wallpaper-query listener classes are named WallpaperLoadCallback, WallpaperLoadCallback2 and WallpaperLoadCallback3. Those names don't say which screen each one serves or what it filters. Give each listener a name that reflects the grid it feeds, so readers of the fragments can tell them apart without opening each class.

AllWallpapersFragment holds its query listener in wallpapersListener, typed as WallpaperLoadCallback2. In onCreateView it constructs one with itself and attaches it to the query ordered by "keyid". That callback refills host.wallpaperItems with every record, reverses the list, refreshes the adapter and hides the progress bar. The "2" suffix says none of that. Its siblings have the same problem: the one behind WallpaperFragment filters on "geometric" tags, and the one behind WallpapersFragment feeds the Minimal tab. I'm naming each after what it serves: AllWallpapersLoadCallback, GeometricLoadCallback and MinimalLoadCallback.

This is a pure rename, so behaviour has to stay identical. In this fragment that means the field type, the constructor call and the class comment mentioning the listener. The renamed classes, the other two fragments, and the comment in WallpaperItem that refers to the Minimal callback change alongside it. I'll need to search the project for any leftover references to the old names, including comments. The real check is that everything compiles and each grid still loads as before. A test could at most confirm that AllWallpapersFragment still wires a listener to its query.